The ad listener interface passed to the show-ad calls is named AdListener2. The name says nothing about its role and invites confusion with other listener types. It should get a descriptive name that marks it as the callback for showing an ad, and every activity and ad class should use that name consistently.

Today MediaPickerActivity hands anonymous AdListener2 instances to showAdOrSkip in two places. One is the multi-select finish, which calls finishWithResults with the selected paths and whether exactly one was picked. The other is the single-path pick. The same type is used by AdActivity's showAd, showAdDelayed, showAdIfReady, showAdAlways, showAdOrSkip and notifyFailure, by the InterstitialController interface, by InterstitialAdManager's stored showListener, and by several other activities and views. The "2" suffix is unclear and does not say the interface delivers onAdFinished and onAdFailed for a show request. I'm renaming it to AdShowListener rather than adding an alias or a subtype, because a half-done rename would leave two names for the same contract.

This is a pure rename. The callback bodies, method signatures apart from the type, and behaviour stay the same, so here I only swap the import and the two anonymous classes. The interface file itself and every other user also change. Some callers use the fully qualified unnamed.AdListener2, so I'll grep for leftovers. The test here is simply that the project compiles and the ad-then-finish flows behave as before.